Callbacks close the waiting dialog in inconsistent ways. Through `baseHelper` they call `dismissDialog`, `dismissLoading`, `hideLoading`, `hideProgress`, `dismissProgressDialog` or `dismiss`. The spinner should close one consistent way after every cloud success or error, so screens never get left blocked.

In DuressKeyUpdateCallback, both onCloudSuccess and onCloudError close the spinner with `activity.baseHelper.dismissDialog()`. onCloudSuccess does this before building the result Intent. onCloudError does it before `popMessage` and the `step--` rollback. Sibling callbacks reach the same helper under several method names. That makes it hard to tell whether they all do the same thing, and any that differ could leave a dialog up. I am routing every one of them through the activity's `waitingDialog.dismissDialog()` so there is one clear owner and one verb.

I am not adding another alias on baseHelper, because that would keep the scattered names alive. The call order stays as it is. The dialog still closes before the message or the result handling. The activities, probably in a shared base class, need to expose `waitingDialog`, and whatever shows the dialog must use that same object. That still needs a look. A test should check that the dialog is dismissed on both the success path and the error path, and that `step` still goes down by one on error.